Several model classes override equals but keep Object's identity-based hashCode. Two instances that are equal can then land in different hash buckets, so they misbehave as HashMap keys or HashSet members. Every such model should produce a hashCode consistent with its equals.

In GMPaymentResult and its two nested classes, equals is already overridden. For the nested status class I can see that equals serializes both objects with Gson's toJsonTree and compares the resulting strings. hashCode is never overridden, so it still comes from Object. That breaks the equals/hashCode contract. The simplest consistent fix is to hash the same JSON tree string that equals compares: if the strings are equal, their hash codes are equal too. I could list fields with Arrays.hashCode, as I'm doing for classes whose equals compares fields directly. Here, though, mirroring the Gson serialization keeps the hash tied exactly to what equals inspects. It also won't drift if fields are added later.

The cost is allocating a Gson and building a tree on each call. That is acceptable for these models, but I should note it. I expect the outer and first nested class compare via Gson the same way. That still needs a look, since the hash must match whatever equals actually does. Tests should build two separately constructed but equal instances of each class and assert their hash codes match. They should also check that the instances behave as a single key in a HashSet.